Metric serialization in the SDK URL-encodes names and keys through several different helpers: StringEncoder, UrlCodec, and Encoder. This inconsistency is confusing and could produce subtly different output per metric. The SDK should use one shared URL-encoding utility everywhere, including for real payment names.

RealPaymentMetric builds a JSON object for each entry in paymentsByName. It puts the payment name under "name", and that name is URL-encoded as UTF-8 through StringEncoder.encode. Other metrics do the same job in other ways. CustomEvent and CurrencyAccrualMetric go through UrlCodec, MetricsStorage uses Encoder, and the progression params and the payment and purchase data classes use StringEncoder. Having three helpers for one operation makes it unclear which is canonical, and any small difference between them would show up in the server payload.

I'm moving every call site to a single UrlUtils.encode(String, String) with the same "UTF-8" argument, so the call shape stays as it is. In this file that means swapping the import and the one call in the name loop. The surrounding JSON structure stays the same. The old helpers' callers elsewhere probably need a check before those helpers can be removed. A test should serialize a payment whose name has spaces and non-ASCII characters and assert that the "name" field matches the UTF-8 URL-encoded form produced by the other metrics.